In the moments feed, a post with a single thumbnail can show the multi-image grid left over from a recycled row alongside its single image. Tapping upvote again after a failed request can also act on the previous request's stale response. Both should reflect only the current item and request.

When a moment post has thumbnails, the adapter makes imageContainer and singleImage visible but never touches imageGrid. Rows are recycled, so a holder that last showed a multi-image post keeps its grid visible, and it sits next to the single image. The fix is to hide imageGrid explicitly in that branch. Every branch that binds a recycled view has to set all the sibling views, not only the ones it uses. I still need to check that the grid branch hides singleImage in the same way.

In the upvote task's doInBackground, response is a field that is only assigned when postThreadOrder succeeds. The comment even says that after an exception it keeps its earlier value. A second tap after a failure could then read the previous request's result as if it were current. Clearing response to null at the start of doInBackground means a failure always leaves null. The comment needs updating to match. The result handling probably already treats null as a failure, but I should confirm that. A test should bind a multi-image post and then a single-image post to the same holder and assert that the grid is gone. Another should make the API throw and assert that response is null.